The ready-time sheet arguments class calls its parameter null checks and field equality through a helper class with an unclear short name (`z1.q.c.j`, methods `e` and `a`). Readers cannot tell what those calls do. The code also depends on that odd package rather than on the standard Kotlin runtime. Sibling value classes are moving to the standard runtime helpers as well.

This class should use the standard Kotlin null-check and equality helpers. Behaviour must stay the same: the same parameters are rejected when null, with the same names reported, and `equals` gives the same results.

Right now `ReadyTimeBottomSheetArguments` uses `z1.q.c.j.e` in four places: the constructor checks `locationOpenState` and `readyTimes`, the parcel creator checks its parcel under the name "in", and `writeToParcel` checks its parcel under the name "parcel". From how they are used, these calls reject a null argument and report the given name. `equals` compares `locationOpenState`, `readyTimes`, `selectedReadyTime` and `timeZone` through `z1.q.c.j.a`, which is probably a null-tolerant equality, since `selectedReadyTime` and `timeZone` are not null-checked in the constructor. The class writes the helper fully qualified inline and has no import, so every call site spells out the unclear package.

I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. These are the Kotlin runtime's own names for a parameter null check and a null-safe equality. Anyone reading the class then sees what it does without tracing into an opaque helper. It also matches what the other value classes are moving to: `DesignMenuItem`, `CardShimmerItem`, `ItemTextField`, `DorneZo`, `ItemImageField` and `ItemSwipeOptions` all switch to the same pair.

I considered replacing the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics because the rest of the codebase is standardising on them. Keeping the pattern uniform also keeps the exception messages naming the parameter the same way everywhere.

The edge cases are about keeping behaviour intact. The parameter names passed must stay exactly as they are, including "in" for the creator. `equals` must still treat two null `selectedReadyTime` or `timeZone` values as equal. `locationOpenState` is an enum, so comparing it by equality is the same as comparing by identity. I still need to confirm that the exception type thrown on null matches what the old helper threw, in case some caller catches a specific type.

Outside this file, I should search the project for any remaining `z1.q.c` references. Once they are gone, the helper class may be removable, but that needs a look before deleting anything.

A test should cover four things:
- Passing null for `locationOpenState` or `readyTimes` throws, and the message names that parameter.
- `equals` is true for two instances built from equal fields, including both-null ready time and time zone.
- `equals` is false when any single field differs.
- A parcel round trip through `writeToParcel` and `createFromParcel` reproduces an equal instance.